The Robolectric tests have two helpers for following a navigation to the next screen. Routed.follow is used for screens reached through ARouter or SessionHelper, and Screens.follow for plain startActivity calls. Some tests, AddressBookActivityTest among them, mix both within one flow. That forces whoever writes a test to know how each screen gets launched. I want a single way to follow to the next screen whatever the launch path, and the duplicate helper gone, so tests read uniformly.

Today AddressBookActivityTest imports both Routed and Screens. It calls Routed.follow(host) after ARouter navigates to /base/addressBook and Routed.follow(book) after a friend click opens CustomP2PMessageActivity. Yet it already uses Screens.follow(book) to reach TeamListActivity. So Screens.follow can evidently follow at least some launches from an activity. The same pattern of Routed.follow on a host or on a screen appears in CustomP2PMessageActivityTest, MsgViewHolderCardsTest, SearchCommunityActivityTest, UnitStructureActivity1Test, ShareSelectionActivityTest and SystemMessageActivityTest. I'd rather make Screens.follow handle every launch path and retire Routed than keep two near-duplicates. I still need to confirm in Screens that it picks up intents started through ARouter and SessionHelper, including from a bare Robolectric host Activity, and returns the typed activity. The one non-follow use, Routed.nextStarted in ShareSelectionActivityTest's shareToFirst, only needs the started intent consumed. NextScreen.intent already exists and probably covers that.

Every caller of Routed has to move over, including files not in this group. Only then can the Routed class be deleted, and the build shows whether any remain. In this file the only edits are dropping the Routed import and swapping three calls. The existing assertions pin the behaviour: the chat session ids "10021" and "10002", plus the team list after the routed address book. Following through ARouter and then through a plain start in one test is the edge case worth keeping.